The module no longer compiles. AppBaseFragment has become generic over a view binding and a view model, but activities such as GroupAvatarActivity still cast to the bare type when they read page name, legacy-report flag and report tag. The build needs fixing without changing what is reported.

In GroupAvatarActivity, getPageName, isLegacyReport and getReportTag each call onDeleteSuccess(). Each one casts the result with as? to AppBaseFragment and reads a reporting value from it. If the cast fails, it falls back to "" or false through orElse. Now that AppBaseFragment takes two type parameters, a raw reference to it no longer compiles in Kotlin.

These getters don't care about the binding or the view model, so star projections fit: AppBaseFragment<*, *>. I could hard-code a concrete binding and view model pair, but a checked cast can't verify type arguments, and a fixed pair would tie the activity to one fragment type. The fallback when the cast fails stays the same. onDeleteSuccess() is still called once per getter, so each getter may build a new fragment, as a sibling's comment notes; I leave that alone.

The same cast appears in GroupDetailActivity and EnterpriseCenterActivity, and subclasses have to pass their type arguments in the new order: binding first, then view model. There isn't much to unit-test here. A successful compile plus one check that the reported page name is unchanged should be enough.